Buying a locked dress with coins doesn't unlock it straight away. After the exchange succeeds and the "unlock succeeded" toast appears, the dress still shows its lock in the wear panel, and saving the outfit doesn't keep it. A purchased dress should be unlocked and selectable at once, and saved with the suit like any owned item.

Right now HomeManager keeps its own HashSet of unlocked goods ids. isDressLocked reports a dress as locked whenever its goodsId is non-empty and missing from that set. Only unlockGoods and the lucky-draw unlock ever add to the set. So whether a dress is locked depends on a private cache that is separate from the DecoItem data the panel is built from. The coin purchase path, onUnlockDecoItem in ViewSwitchController, never tells HomeManager anything, so the lock stays. I'll drop the separate set and read ownership from the DecoItem itself through getGoodsBean(goodsId)?.unlocked. unlockGoods will set that flag, and unlock() will go through unlockGoods and still record the id as new. Then onUnlockDecoItem calls unlockGoods(decoItem.goodsId).

One edge case: an unknown goodsId with no bean counts as locked, which is safer than treating it as owned. The unlocked field on DecoItem probably has to be writable and filled from the server's owned goods; that still needs a check. A test should buy the third clothes for 300 coins and expect the "unlock succeeded" toast with only the fourth clothes still locked. It should also check that the backend user owns the goods and that confirming saves the clothes into the suit.